The grinder's input-slot check hand-builds a full-size copy of the stack and wraps the recipe lookup in a catch-all that silently returns false. This hides real errors and duplicates what the item-stack copy already does. The check should stay identical, with no swallowed exceptions.

Right now the grinder input slot's func_75214_a builds a new ItemStack from the item, its max stack size and its damage. When the stack has a tag, it clones the tag by hand. It then asks grinder.getFirstResult whether any recipe matches, and any exception comes back as false. The copy exists so the recipe lookup sees a full-size stack and never touches the real one. The catch-all is the part I don't like: a broken recipe or a null inside the lookup gets treated as "not grindable" and never shows up.

I'd rather call func_77946_l for the copy, which already copies item, damage, size and tag. Then I set field_77994_a to func_77976_d and run the lookup with no try/catch, so the NBTTagCompound import goes away. Probably none of the slot's callers pass a null stack, but that still needs a look. A test should check that a valid input with NBT still counts as valid, that a one-item stack matches a recipe that needs a full stack, and that the real stack's size is never changed.